The Compose restart lambdas, SlideshowHeaderComposable among them, implement a project-local two-argument function interface and return a project-local unit value. The Compose runtime expects the standard Kotlin function and Unit types. These classes should use the standard Kotlin types so they interoperate with the runtime and with other Kotlin code.

SlideshowHeaderComposable implements ComposeFunction2 and returns UnitValue.INSTANCE after calling SlideShowKidsKt.AgeLabel. That call gets the title, the visible flag, Modifier.Companion.a and flags built by forcing bit 0 on changedFlags through updateChangedFlags. Compose hands restart lambdas around as Kotlin Function2 values. A private interface and a private unit singleton only work if every consumer knows those types. Other restart lambdas in the codebase, such as MelneNiaPosterContent, TextContent and DualTextComposable, get the same swap. Some of them import ComposeFunction2 from a different package, which suggests the local types are not even consistent with each other.

I switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I do not add an adapter that wraps the local interface, because that would keep the duplicate types alive. The invoke body, the flag handling and the constructor argument order (title, changedFlags, visible) stay unchanged. Every remaining use of ComposeFunction2 and UnitValue across the project still needs a look. A test should check that the instance is a Function2, that invoke returns Unit.INSTANCE, and that AgeLabel receives changedFlags with bit 0 set.